In the health-file screen, the field that holds the "not logged in" prompt view is named unUnloginView, with a doubled prefix that reads as a typo. The same oddity appears in the health-inspection screen. I want these names cleaned up so the login-state toggling code reads clearly and matches its meaning. There should be no change in behaviour: the screen still shows either the login prompt or the content, depending on whether the user is logged in.

Today HealthFileActivity keeps a View field called unUnloginView. initView looks it up from R.id.ll_unlogin and casts it explicitly to View. It then shows either that view or ll_content based on MyConstant.isActive and passes it to initUnLoginView. The result-handling switch has a case for resultCode 96, and that case repeats the same visibility toggle. The doubled "un" makes the name look like "logged in", which is the opposite of its meaning, so I'll rename the field to unloginView everywhere it is used in this class. While I'm on that lookup line, I'll drop the (View) cast. The result is already assigned to a View, and HealthInspectionActivity assigns findView's result to its view fields with no cast at all, so the cast adds nothing here.

The same misnamed field exists in HealthInspectionActivity, so I'll rename it there too. That keeps the two screens consistent. In that class I'll also rename the misleading getAllAlarmURL local to getHealthURL, since it builds the "GetHealth" address. The mView2 parameter in BaseDialog.initTitle becomes view. These are purely local renames. Nothing else should reference these private fields, but I'll let the build confirm it. The visibility logic and the 96 result code stay exactly as they are. No new test is needed beyond checking that both screens still switch between the login prompt and the content correctly.